In `SplinePath.intersectLines`, the parallel-lines branch averages the four x coordinates into a temporary `tmpX` and then copies it into `mx`. The variable adds noise and serves no purpose. The method should read more simply while returning exactly the same point.

In `intersectLines`, `tmpX` is declared at the top of the method. Its only use is in the branch where the slopes `a1` and `a2` are equal. There it holds the average of the four x coordinates, and the next statement copies it into `mx`. Nothing else reads it, as far as I can tell from the method. The extra local makes a reader look for a second use that does not exist. The `my` line beside it already computes its average straight into `my`, so the two lines are inconsistent.

I'll drop the declaration and assign the average directly to `mx`, the same way `my` is assigned. The arithmetic and the float division by 4.0f stay exactly as they are, so results don't change, including in the equal-slope edge case. No other code should need touching because the variable is local. A test that feeds parallel non-vertical segments and checks that the returned point is the average of all four points would pin this down.